In the postpaid transaction history, both the row display and the share-message builder hold the surcharge, the commission and the composed charge line in variables named ssss, cccc and aaaabcd. These names say nothing about what they hold, so anyone reading or changing the surcharge/commission logic has to trace each one back to its source. Rename them to descriptive names, matching the cleanup going on in the sibling activities, without any change to what users see on screen or in shared text.

In the list adapter of PostpaidActivity, each row reads mlt.getSurcharge() and mlt.getCommission() into ssss and cccc. If the surcharge string doesn't contain "0.00", row11 shows "Surcharge …". Otherwise, if the commission doesn't contain "0.00", it shows "Commission …". If neither applies, row11 is blank. The share handler later repeats the same test and stores the result in aaaabcd, which is appended to txnmsg as its last line. The logic works. The names are the only problem, and the same kind of cleanup is happening in DTHActivity (asd becomes formattedDate) and HomeScreenActivity (the long exception variable becomes e).

I'll name them surcharge, commission and chargeLine. "chargeLine" fits because that value is the last line of the shared text and can be either kind of charge. In both places the names are local to their own block, so having the same names in the row code and the share code creates no conflict. I'm keeping the contains("0.00") checks as they are, along with the else-if order that gives surcharge priority and the empty-string fallback. They could be questioned, since a value like "10.00" also contains "0.00", but changing behaviour is outside a rename and would need separate review. The bare mlt.getIncentive() call that discards its result stays too.

Nothing else depends on these locals, so no other code needs to change. A test should check that row11 and the shared txnmsg are unchanged for three cases: a non-zero surcharge, a zero surcharge with a non-zero commission, and both zero. In the last case txnmsg should still end with a trailing newline and an empty line.